Our screens drive the SmartRefreshLayout through calls with unclear single-letter names like a(...), b(...), h(), g(...) and f(...). Nobody can tell at a glance whether a call toggles pull-to-refresh, enables load-more, or finishes a load. In the like-list dialog and the other list screens, these should read as the library's named operations, with no change in behaviour.

In LikeListDialog, initViews turns pull-to-refresh off with b(false). enableRefresh calls a(true), and setRefreshListener calls a(true) and then a(listener). finishRefresh calls h() and then a(isSuccess). The overloaded a(...) is the worst case. The same name takes a boolean in one place and a listener in another, and elsewhere it takes either of two listener types. PodCastSubFragment even needs casts to pick the right overload. I'm mapping each call to its named equivalent: b(false) becomes setEnableRefresh(false), the boolean a(...) becomes setEnableLoadMore, the listener a(...) becomes setOnLoadMoreListener, and h() becomes finishLoadMore(). This keeps every call in the same order with the same argument, so behaviour should not change.

I'm leaving the dialog's public method names, enableRefresh, setRefreshListener and finishRefresh, as they are, even though they really control load-more. Callers probably depend on those names. The same renaming applies to the activities and fragments that use the layout, so all call sites read alike. A test should check that after enableRefresh() load-more is on, that finishRefresh(false) ends the load and turns load-more off, and that finishRefresh(true) keeps it on.